Constant strings in the app are turned back into text through a decode helper whose name does not say what it does. Some files also call an unclear single-letter helper. Calls should go through one clearly named decoding method so readers can tell every call site uses the same routine.

In UpdateClickListener's onError callback, the warning log text and the message shown to the user are built from several CipherUtil.decode calls, each taking a byte array. The same kind of call runs through other screens. GoodInputFragment and ScanToSumbitPage call f5.b.a instead, whose name tells a reader nothing. With two names for what seems to be one job, every call site raises the question of whether the behaviour differs. I plan to move every caller to a single method, CipherUtil.decodeXorUtf8. I will not just rename f5.b.a, because "decode" alone still says nothing about the scheme or the charset. Only the name changes. The byte arguments, the null check on e, the string concatenation and the getString(2131952206) lookup all stay exactly as they are.

Before removing anything, I still need to confirm that decode and f5.b.a give the same output as the new method. The other callers, including AskFactoryNewUserPage, have to switch at the same time, or the build fails. A small test should check that decodeXorUtf8 gives the same text as the old helpers for a few sample arrays, including an empty one.